The album, preview and gallery screens have no tests that check what they actually display. Tests need a way to put real image files on disk and to read back the colour an ImageView ends up showing. Then they can assert that each cell or preview shows the right picture and opens the right file.

TestHost already launches activities and has an idleUntil helper, but the tests have no shared way to create image files or check rendered pictures. The new album, preview and gallery tests all need the same two things. The first is a small single-colour PNG written into a folder that may not exist yet, such as the album directory. The second is a way to learn what colour an ImageView shows once its image has loaded, which probably happens asynchronously. A solid colour makes each file easy to identify. MyAlbumTest, for example, maps colours to paths, so it can check that each cell opens the file it displays.

For reading the colour, I wait with idleUntil until the drawable is a BitmapDrawable. Then I sample a pixel at the horizontal middle, five-sixths of the way down. I avoid the top because media photo thumbnails have a top bar that would skew the sample. Writing the file creates its parent folders and closes the stream with try-with-resources. The callers in the other tests use the returned File directly.